In the SKU popup, when a product has several variants and the server marks one as already checked, its radio appears checked but the popup treats nothing as selected. The user has to tap the radio again before continuing. A server-preselected SKU should count as the real selection.

For products with more than one SKU, the popup builds one radio per SKU and sets `radio.isChecked = sku.checked` before the checked-change listener is attached. The comment there says this is deliberate, so that `selectSku` is not called. The result is that the radio looks checked while `selectedSku` stays null. Anything downstream that depends on the selection, such as checkout or reminder handling, behaves as though no variant were chosen. The fix is to apply the checked state after the listener is attached, so the server's choice goes through the same `selectSku` path as a user tap. I prefer this to setting `selectedSku` by hand next to the radio, which would duplicate whatever `selectSku` does.

A few edge cases need care. A preselected radio can also be disabled by the stock rule in CHECKOUT mode. Setting `isChecked` on a disabled radio still fires the listener, so I should check how `selectSku` treats a zero-stock SKU in that mode. If the server marks several SKUs checked, each one would go through `selectSku` in turn. The comment near `skuName.hide()` also needs to mention that server data can check a radio. A test should confirm that a server-checked SKU gives a non-null `selectedSku` without any tap.